Account pages on the SDK screen are built by class name and must extend the base account fragment, which today forces every page to implement getPageName and createView. Many pages instead name themselves another way, build their view in onCreateView, or expect show/hide, back and activity-result callbacks that the base never delivers. onVisible is an empty hook, so such pages never learn when they appear or disappear. I want any of these pages to plug in unchanged: named, with its view built, and told about visibility, back presses and results, with the login data reachable as well.

Right now BaseAccountFragment declares getPageName and createView abstract, onBackPressed just returns false, and onVisible(boolean) has an empty body. SdkConfig.navigateTo creates the page through BaseAccountFragment.create with the class name from PageClassResolver, calls setPageItem and createView, then onVisible(false) on the outgoing page and onVisible(true) on the new one. A page written against other hook names — getTitle for its name, onCreateView for its view, onShow or onHiddenChanged for visibility, handleBack for the back key — either fails to compile against the abstract base or is silently never called.

Rather than rewriting every page to the base's names, I make the base concrete and route its entry points to the alternatives. getPageName falls through getViewName, getStatName, getPageTag and getTitle, so overriding any one of them names the page; note that overriding a middle link leaves the later ones, such as getTitle, returning null, and a page that overrides none has a null name. createView delegates to onCreateView, which returns null by default; navigateTo already skips adding a null view. onBackPressed delegates to handleBack. handleActivityResult forwards to onActivityResult, which I still need to confirm exists on the base with that signature. onVisible now calls onShownChanged(visible), onHiddenChanged(!visible), onVisibilityChanged(visible), and onShow only when becoming visible. I also add empty onResume, handleAction returning false and canFinishWithoutLogin returning false, plus a loginConfig field that setPageItem fills with the same login data.

A test should check that a page overriding only getTitle reports that name from getPageName; that a page overriding only onCreateView ends up in the container after navigateTo; that onVisible(true) fires onShow exactly once and onVisible(false) does not, with onHiddenChanged given the inverse; that a handleBack override governs onBackPressed; and that loginConfig equals pageItem.getLoginData() after setPageItem.